In the login flow, the check that decides whether any pertinent tabs exist tests the enabled-tab bitmask against bare numbers (2, 4, 8) for the three custom tabs. Nobody reading it can tell which tab each bit means, and it could drift from the tab definitions elsewhere. The check should refer to the custom tabs by name, with its behaviour unchanged.

Right now `pertinentTabsExists` in LoginTask ANDs `configData.getEnabledTabs().getBits()` with 2, 4 and 8. Each of these is paired with `getTab1PromptsToAsk`, `getTab2PromptsToAsk` and `getTab3PromptsToAsk` on the anchor point. The result is then ORed with a final test against 0xff1. The pairing only implies that those bits are the first, second and third custom tabs. The permanent-storage `EnabledTabs` type is where tab bits belong, so I want the check to use its named constants, `CUSTOM1`, `CUSTOM2` and `CUSTOM3`, in place of the literals. That ties this code to the single definition, and it needs a new import of `com.quatelin.mdcclient.permanentstorage.EnabledTabs`.

Before swapping them in, I have to confirm that those constants really equal 2, 4 and 8. If they don't, behaviour changes quietly. They also need to be int-compatible so the `&` and `!= 0` comparisons still compile and mean the same thing. I'm leaving the 0xff1 mask as it is: it covers several other tabs at once, and I'd only be guessing at a named combination for it. Because this is a pure refactor, a test should cover each custom tab on its own. It should assert that with prompts set and only that tab's bit enabled the result is true, and that with the bit cleared (and no 0xff1 bits) it is false, matching the current outcomes.